The channel and streaming screen has several faults. The UDP helpers keep the fragment's own context in static fields, which keeps a destroyed screen and its activity in memory. The network callback registered to prefer the board's network is never released, so it keeps firing after the screen is gone. Saving streaming settings ignores the IP the user typed and always sends the phone's own address. Short mux-state replies can crash the screen with an index error. The wanted outcome: no leaked screen, no leftover callback, the typed IP honoured, and short replies ignored.

On view creation the fragment sets itself as the static `allChannelDoneListener` and puts `getContext()` into `UDPBroadcastIPNeptune.mContext` and `UDPConnectionNeptune.mContext`. Those fields are static and outlive the view, so they pin the hosting activity. The helpers probably use the context only for things like toasts or system services, not for anything tied to the activity, so I will store `getContext().getApplicationContext()` instead. That keeps them working and releases the fragment. I still need to check the helpers for any cast to Activity or UI call that needs an activity context. The configuration fragment does the same thing and gets the same change.

`alwaysPreferNetworksWith` registers an anonymous `NetworkCallback` with `ConnectivityManager` and keeps no reference to it, so it can never be unregistered. `onDestroyView` only cancels `broadCastTimer`. I will hold the callback in a field, assigning it inline at the registration call, and unregister it in `onDestroyView` when the field is non-null. The null check matters because the view can be torn down without this method ever running. `getContext()` is still valid inside `onDestroyView`, since the fragment is attached at that point. The Mercury fragment has the same pattern and needs the same handling. If `alwaysPreferNetworksWith` can run more than once per view, only the last callback would be held, so I want to confirm how often it is called.

The save-streaming handler passes `Utils.getLocalIpAddress()` as the destination to `setup_streaming_mux_41`. The form has a `settingIP` field the user can edit, but whatever they type is thrown away. The destination should be what the user sees, so I will read `settingIP.getText().toString()`, the same way the port is already read from `settingPort`. The nearby comment states that the IP comes from `Utils.getLocalIpAddress()`, so it has to change too. If the field is pre-filled with the local address, users who never touch it see no difference.

The status parsing splits the reply into two-character pieces and reads indices 4 through 7 as the states of muxes 1 to 4. The first handler guards with `length > 6`, which lets a seven-piece reply through, and then reading index 7 throws. The guard has to be `> 7` so all eight needed pieces exist. The second handler, in the later status callback, has no guard at all, so I will return early when fewer than eight pieces arrive. Ignoring a truncated reply, rather than filling in defaults, leaves the displayed states as they were. That is better than showing muxes as stopped on bad data.

Beyond the siblings already named, `MuxSetupView` has a similar too-loose length check on its record-settings reply, which should go up to more than 19 pieces. It should also report read errors instead of swallowing them. I will look for other places that index split replies without checking their length.

Tests should cover the following. A seven-piece mux reply must not crash either handler, while an eight-piece reply still sets all four states. Saving streaming settings must send the IP text from the field. After `onDestroyView`, the registered callback must be unregistered. Creating the view must leave application contexts, not the fragment's context, in the two static fields.